Several screens have a status bar that clashes with their white layouts, and light icons become hard to read on a white background. These activities need a white status bar with dark icons and content that sits below the bar rather than under it. Each activity should be able to opt in with one call from the shared base activity.

BaseActivity extends FragmentActivity and currently sets up shared plumbing such as the jpush IntentFilter and its priority. It has nothing for the status bar. Each activity therefore gets the theme's default bar, and on white screens that looks wrong. I want one protected helper in the base class that subclasses can call. It uses the ImmersionBar library with statusBarDarkFont(true), statusBarColor(R.color.white) and fitsSystemWindows(true), then init(). I am not putting this in onCreate for every activity, because some screens may want a different bar. An opt-in helper also stays out of the way of screens that do their own layout.

On older Android versions, dark status bar text may not be supported, so I should check how ImmersionBar handles that case. The app needs the ImmersionBar dependency in its build file, and R.color.white must exist. I also need to call the helper from the activities that want it. Because fitsSystemWindows is set to true, I should check those layouts for doubled top padding. A test should confirm the bar is white with dark icons and that content is not hidden under it.